When the Spring context can't hand back the generadorExportacionServicioTrans bean, the GeneradorExportacionService constructor only logs the error and returns an object with a null inner service, which fails later with a confusing null pointer. Construction should fail right away with a GeneradorExportacionException that carries the cause.

Today the constructor builds the two listener lists and then asks GeneradorExportacionFactory.getBean for "generadorExportacionServicioTrans". Any exception is caught, logged through LogFramework, and dropped. The caller gets an instance whose servicio field is still null, and every delegating method then fails far from where things actually went wrong. The factory is being changed so that activaFactory throws GeneradorExportacionException instead of only logging the error. Because of that, getBean is probably going to raise a real cause here more often, and this class should pass it on instead of hiding it.

I am keeping the log call and then throwing a GeneradorExportacionException that wraps the original exception, with a message naming the bean. The constructor therefore declares that checked exception, and so does main, because it constructs the service. Every other caller that does "new GeneradorExportacionService()" still has to be checked, since it will no longer compile without handling or declaring the exception. A test should show that construction fails with GeneradorExportacionException, with the original cause attached, when the bean can't be obtained.